The UI tests repeat the same small view helpers: finding a view by its text or by its class, and sending a tap to a view. Each test file has its own copy. Tapping a row or a button inside a list also makes callers pass the containing list, which is redundant and error-prone. The tests should share one helper set, where a tap needs only the view to be tapped.

Today the tap helper takes two arguments: the RecyclerView and the view to press. That view may be a whole row, or a button nested inside a row, such as address_edit, address_delete or evaluate_goods_btn. Probably, like the touch code in SignedIn.tapRow, it adds up getLeft/getTop from the view to the list and dispatches ACTION_DOWN and ACTION_UP to the list. Every caller has to repeat the list it already used to look up the row. Other files hold the same code again: AppLauncher has a class-based find, RecommendActivityTest and SignedIn each have a text-based search, and SignedIn builds its own MotionEvents. I want one shared Acts with find by text, find by class, and touch(view), and a tap that takes just the view.

To drop the list argument, the touch has to work out its own target. I will probably walk the parents up to the root and dispatch there, adding each offset on the way. Scroll offsets and nested layouts must still land the event on the intended child, so the coordinates need to come from the view's real position. This is not a direct performClick, because the adapters' touch-driven listeners must still fire. In this test file only the call sites change. The existing assertions should keep passing and pin down the behaviour: RESULT_OK with the chosen address, express id "2", and coupon TYPE 0 with id "7". The AddressTest and EvaluateTest taps on nested buttons also have to work.